The verify-account screen's injector only accepts a verify-account-specific module, but the activity now builds its injection graph from the shared login module. The injector must accept that login module so the activity can be wired without a separate per-screen module.

Right now VerifyAccountInjector keeps an ApplicationComponent plus a `module` field typed as VerifyAccountModule. Its constructor takes that module, null-checks it with Objects.requireNonNull and stores it. Meanwhile VerifyAccountActivity.onCreate is switching to call plusVerifyAccountActivity with a new LoginModule(this, this, this) in place of the oddly named ApiLevelTable. That means the module reaching the injector is LoginModule, and the declared types have to match. I'll retype the field and the constructor parameter to LoginModule and import it from app.login.di. I'll keep the parameter name and the null check as they are.

Two things still need a look. First, plusVerifyAccountActivity on ApplicationComponent probably needs its parameter type changed to match. Second, whatever VerifyAccountInjectorContract or VerifyAccountMembersInjector read from `module` has to exist on LoginModule, and any other callers that build VerifyAccountModule must be checked too. A test should confirm that injecting the activity fills in its presenter and base fields when LoginModule is used, and that passing null still throws.